The ScaffoldContent lambda that emits the main screen's nav host is typed against opaque short names: padding is w.L_2, the composer is r_2, the modifier is d0.o_2 taken from d0.l_2.b, and the destination-change holder is Y_2. Its skip check calls composer.A() and composer.P(). Nobody can tell from this code what it receives or what those calls do. The class should use the real Compose types and the descriptive composer API, matching the other composable lambdas, and drop the unused Shoutcast import.

ScaffoldContent is a three-argument composable lambda, and its types carry no meaning. The first argument is a w.L_2, which is the Scaffold's padding. The composer is an r_2. The stored modifier is the value d0.l_2.b, typed as d0.o_2. onDestinationChanged is a Y_2. The restart guard reads `(changed and 0x51) == 16 && composer.A()` and then calls composer.P(). From the way they are used, these are PaddingValues, Composer, the Modifier companion and MutableState. A() and P() are the skipping check and skipToGroupEnd().

I am bringing this class in line with MainScaffold and DrawerSheetContent, which are moving to the same named types. It needs imports for PaddingValues, Composer, MutableState and Modifier. The superinterface becomes (PaddingValues, Composer, Int) -> Unit. I could add local typealiases, but that would keep the indirection and make this file differ from its siblings. Shoutcast is imported here and never used, so I am removing it.

Behaviour has to stay exactly the same. The mask 0x51 and the value 16 stay, and the `&&` keeps its order so skipping is still read only when the mask matches. The class doc warns that arguments bind by position and that several share a type. That still holds, now with ScreenAction and MutableState<Any?>, so I am updating the text rather than dropping the warning. Whoever constructs ScaffoldContent, probably MainScaffold, has to pass a MutableState<Any?> in that slot; that construction site needs a look, because MainScaffold's titleState and subtitleState are also becoming MutableState<Any?>. A test should check two things. When changed masked to 0x51 equals 16 and the composer is skipping, only skipToGroupEnd() runs and no nav host is emitted. Otherwise the nav host is still emitted.